The parameter names in ServerAdapter's helpers are cryptic or break Java naming style: `srvr` in addServers, `s` in getFlag, and the capitalised `Signals` in getSignal. Rename them to clear lowerCamelCase names so the adapter reads consistently, with no change in behaviour.

Right now addServers takes a parameter called `srvr` and stores it in `this.servers`. getFlag switches on a bare `s`. getSignal takes `Signals`, which is capitalised like a class name and is plural even though it holds one level. The logic is fine, but the names hide what each value means and don't match the rest of the adapter. I'll use `servers`, `flag` and `signal`. In addServers the new parameter shadows the field, so the assignment has to keep its explicit `this.` qualifier or it would assign the parameter to itself. That is the one place the rename could go wrong.

These are private helpers plus a parameter name on a public method, so no callers need to change. The switch bodies, the lowercase-key convention and the fallback cases stay the same. A test should confirm that addServers still keeps the list reference and that flag and signal lookups return the same drawables as before.